The test for the OAuth token endpoint has a redundant cast to ResultMatcher around status().isOk() in its token-fetching helper, plus the import that exists only for that cast. It is noise that hides what the test checks. Tidy it so the assertion reads plainly.

In OAuthTokenTest, tokenBody performs the request, expects status().isOk() and returns the parsed body. The expectation is wrapped in an explicit (ResultMatcher) cast. The ResultMatcher import is there only for that cast. status().isOk() already returns a ResultMatcher, which andExpect takes, so the cast changes nothing at compile time or at run time. It only clutters the line.

I'll drop the cast and the import that supports it. The rest of the helper, and the test's behaviour, stay the same. A quick search of the file should confirm that nothing else uses ResultMatcher, so removing the import doesn't break compilation. No new test is needed: the existing token tests still need a 200 from the token endpoint through this helper, and they keep checking that. This is cleanup along with the tidy-up in related test files, such as renaming the terse P constant in the registration test.